The swipe-to-reveal list view does not build against the standard AndroidX libraries. Its constructors mark the attribute set with an annotation from an unclear `b.b` package. It also reaches the layout manager and its first visible position through calls named `G0()` and `y2()`, which are not standard RecyclerView names. The view should use the ordinary AndroidX nullability annotation and the public RecyclerView and LinearLayoutManager API. Swipe, hit-testing and row snapping should behave the same, and other developers should be able to read and maintain the code.

Right now both `SlideRecyclerView` constructors that take an `AttributeSet` annotate it with `@l0`, imported from `b.b.l0`. In the touch handler, the view casts `G0()` to `LinearLayoutManager` and finds the touched row with `getChildAt(touchedPosition - layoutManager.y2())`. `pointToPosition` checks `G0()` for null, returning `INVALID_POSITION` if so, and reads `firstVisiblePosition` from `y2()`. These names are unclear and do not resolve against the androidx RecyclerView the file already imports. From how they are used, `G0()` has to be the view's layout manager, since it is null-checked and cast to `LinearLayoutManager`. `y2()` has to be the first visible adapter position, because the code comment says the touch handler subtracts the same offset that `pointToPosition` added.

So I map them to `getLayoutManager()` and `findFirstVisibleItemPosition()`, and `@l0` to `androidx.annotation.Nullable`. I considered `findFirstCompletelyVisibleItemPosition()` instead, but it would be wrong here. A partly scrolled-off top row is still child 0, so the offset must count partially visible items, or touches would hit the wrong row. The arithmetic and control flow stay as they are. Only the names change.

The same `b.b` annotation imports also need swapping in the calendar and status-layout views. The rest of the project probably needs a look for further uses of these unclear names.

A test should scroll the list so the first visible position is not 0. It should then check that a touch on a row opens that row, and that touching a different row closes the one already open. It should also check that `pointToPosition` returns `INVALID_POSITION` when no layout manager is set.